The effect dialogs (chorus, bass chorus, delay, echo and others) record their undo steps against the program's general flags state instead of the view the user is working in. An undo entry should remember where the edit happened, so undoing a chorus rate change, a title rename or a preset load brings the user back to the right context rather than one taken from unrelated state. Every undo call in the chorus dialog, and the same calls in the sibling effect dialogs, should record the current view, so that undo behaves the same way no matter which effect dialog made the edit.

In the chorus dialog, every undoable edit goes through CurvePoint.undoManager.storeUndo with four arguments: an array holding the chorus object, a label such as "Undo Chorus Rate" or "Undo Chorus Preset", CurvePoint.flags, and presetName. The handlers that do this are the name field in actionPerformed and focusLost, the two invert checkboxes, the rate, voices, max delay and min delay spinners for both channels, the bypass and lock-channels checkboxes in the item listener, and loadPreset when recordUpdate is true. The third argument is the one that looks wrong. It probably tells the undo manager which view or context to go back to when the entry is undone, and CurvePoint.flags is a general state holder rather than that context.

The fix is to pass CurvePoint.currentView in that slot at every call site. I am keeping the storeUndo signature as it is and leaving the label strings and presetName alone, so the change stays a plain argument swap. Another option would be a dialog-level helper that hides the context argument. That would make ChorusDialog differ from BassChorusDialog, DelayDialog and EchoDialog, which make the same direct calls. Those dialogs need the same swap, and doing it the same way in each keeps the pattern easy to search for. I still need to check whether currentView can be null or stale while a dialog is open. If the undo manager expects a specific type in that slot, the compiler will show it.

The spinner handlers in focusLost need care. They put the previous value back on the chorus, store the undo, and then apply the new value from the spinner. The max and min delay handlers also put the paired delay back from previousDelay and restore it afterwards through tempMinimum or tempMaximum. The snapshot has to be taken at that exact moment, and the context argument does not affect this ordering. I am only changing the argument and leaving the save-and-restore steps exactly as they are.

Some undo calls only run under certain conditions, and those conditions stay the same. The name handlers store an entry only when the text differs from chorus.getName(). The invert, bypass and lock handlers return early when nothing changed. loadPreset stores an entry only when the preset combo is enabled and recordUpdate is true. None of these guards depend on the flags-versus-view choice, so when an entry is made does not change, only what it records.

Beyond the four dialogs, other effect dialogs probably call storeUndo with CurvePoint.flags too. I should search the project for every storeUndo call that passes CurvePoint.flags and update them together, so no dialog still records the old context. I also need to check whether anything in the undo manager or its restore path relies on flags arriving in that position. If something does, that code needs the same update. The change should also not remove uses of CurvePoint.flags that have nothing to do with undo.

A test should open the chorus dialog from a known view, change something such as the left rate spinner, move focus away, switch to another view, then undo. It should check two things: the rate goes back to its earlier value, and the undo entry carries the view where the edit was made. A second test on the min/max delay pair should check that undo restores both delays together. A similar check on one handler in each sibling dialog would catch any call site that was missed.